The view binding classes look up child views through `R.Ids.<name>`, for example `R.Ids.follow_view` and `R.Ids.tv_title`. Android's generated resource class exposes view ids as `R.id`, not `R.Ids`, so the bindings probably do not resolve and do not compile. Every lookup should use the standard id references, so the bindings build and behave exactly as before.

In `ItemCardUserVhBinding.bind`, each view is looked up by assigning an id to `id`, calling `ViewBindings.findChildViewById(rootView, id)`, and breaking out of `missingId` on null. The logic is fine, but every id is read from `R.Ids`. The standard generated resource class nests ids under lowercase `id`, so the references are probably wrong. These are the follow_view, iv_user_pic, iv_user_tag, tv_desc, tv_tag and tv_title lookups. I could add an `Ids` alias somewhere, but that would be an odd parallel to the resource class. Correcting each reference to `R.id.<name>` is the minimal fix. The names themselves stay as they are, and so do the lookup order, the declared view types and the early-break behaviour.

The same wrong qualifier runs through the other binding classes: the follow column, Qz and tag cards, point center, Qz home head child, live description dialog and address picker header. They all need the identical rename. I should search the whole project for any remaining `R.Ids` use. A build is the main check. Beyond that, a binding test should inflate each layout with one id removed and confirm the reported missing id is the first absent one in lookup order.